When loading a level's map, the code builds a new, empty Map and then throws it away at once, replacing it with the result of reading the level file. This needless allocation and dead store should go, so the loading path is clearer.

In the level loader, `_m` is first set to a freshly constructed `anywheresoftware.b4a.objects.collections.Map`. The very next statement overwrites it with `__c.File.ReadMap(...)` for "fases/fase" plus the level number plus ".map". The first object is never used, so it is only garbage and clutter ahead of the `MapWidth`/`MapHeight` reads. The same pattern shows up elsewhere in the project: `_mp` in a settings reader, `_cfg` for "configs.arf", the menu icon bitmaps, and the tower-level struct in `_definirtorre`. I'm cleaning all of these up together.

The fix is to drop the throwaway constructor and assign the `ReadMap` result directly. I'm keeping the declaration of `_m` as null at the top, as it is now. Behaviour should not change, provided `ReadMap` always returns a usable map, which it probably does. One edge case: if the asset file is missing, `ReadMap` probably throws in either version, so nothing new happens there. A quick check is that levels still load with the correct width and height.